In ComplainDetailActivity2, the nine-photo limit for taking and selecting photos is a bare 9 written separately in requestTakePhoto and requestSelectPhoto. The two checks can drift apart. Both entry points should read one shared limit so the cap stays consistent and is easy to change.

Right now requestTakePhoto and requestSelectPhoto each compare photoUris.size() against a literal 9 with >=. When the count reaches it they show the "最多9张图片哦" toast instead of asking for permissions. The comment above the camera check already says the grid holds at most 9 photos. I'll have both checks read a single named constant, MAX_PHOTO_COUNT, set to 9, in this activity. That matches what the sibling screens are doing with MAX_PHOTOS and MAX_IMAGE_COUNT.

The comparison stays >=, so behaviour at the boundary doesn't change: with 9 photos both paths refuse, and with 8 they proceed. The toast text still hardcodes 9, so it would need updating by hand if the limit ever changes. I'm leaving the text alone here. Other places in this activity that cap the photo list, such as the grid adapter or the result handlers, probably use the same 9 and still need a look. A test should check that both entry points refuse at exactly the limit and allow one below it.